Several classes reference Play Services internals through unclear short names such as s_2 and b0_2. The remote-call callbacks take untyped Any? arguments and cast them by hand. That makes the code hard to read and lets a wrong client or completion type surface only at runtime. The goal is for these references to read as the real library types and for the remote-call callbacks to be typed by client and task source, with behaviour unchanged.

WrapperAdapter implements an interface referred to only as s_2. Its accept method takes two Any? parameters. It casts the first to TelemetryServiceClient, takes its service as TelemetryServiceProxy, and casts the second to TaskCompletionSource<Any?>. For kind 20 the constructor calls b0_2.g on the context and on its applicationContext. That is a null check on each, but the name hides it. The same pattern appears in DelegatingHolder, where the FIDO accept casts to zzp, and in SecureStore's then method.

I'll refer to the interface as RemoteCall and give it type arguments: TelemetryServiceClient and TaskCompletionSource<Any?> here, and zzp and TaskCompletionSource<Any?> in DelegatingHolder. Then accept can take typed parameters, and the manual casts on the client and the completion go away. I keep the cast of service to TelemetryServiceProxy, because the service type is not carried by the interface. I also keep the cast of target to TelemetryData. Calls to b0_2.g become Preconditions.checkNotNull. Related names elsewhere become BackgroundDetector and ApiException. The imports change to match.

With the casts moved into the generic signature, a wrong type now fails at the call site's compile-time boundary, not inside the body. Runtime behaviour should be the same, since erasure still inserts the same casts. Each remaining file that uses these short names still needs a look so that the rename is consistent. A test should check two things. First, accept on a telemetry adapter still forwards the TelemetryData to the proxy and completes the given task source. Second, the kind-20 constructor still rejects a null application context.